The ad preferences class opens the default shared preferences file by hand: it looks up the default file name and passes a private mode, the same boilerplate repeated across the app's preference helpers. It also exposes each stored value (first launch time, last interstitial dismissal, last timed interstitial dismissal, zapping click count) as a separate get/set method pair, which reads awkwardly from Kotlin. I want it to get the default preferences the standard way and offer these values as ordinary read/write properties. Existing stored values must still be read correctly, and the defaults must stay the same.

Today `settings` comes from `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE)`. That is the same file and mode that `PreferenceManager.getDefaultSharedPreferences(context)` opens, so switching to the one-call form should not move any data. Values already written under `pref_key_first_launch_time` and the other keys should still be found. The same rewrite is going into the Java `PreferencesHelpers` methods, so both files end up reading the default preferences the same way. I should still confirm that this file's `PreferenceManager` import is the one I expect. Other files use the androidx one, and this one probably does too.

For the accessors, I am turning each pair into a Kotlin `var` with a custom getter and setter: `firstLaunchTimestamp`, `timestampForLastInterstitialDismissed`, `timestampForLastTimedInterstitialDismissed` and `zappingClickCount`. The bodies stay as they are. The getters still fall back to `UNASSIGNED_TIMESTAMP`, or 0 for the click count, and the setters still write through `settings?.edit { ... }` with the same resource keys. I could have kept the methods and only changed `settings`, but the class already writes the LTV value through a setter-style member. Properties make call sites read as plain assignments. The JVM names stay `getFirstLaunchTimestamp` and `setFirstLaunchTimestamp`, so Java callers should compile unchanged. Kotlin callers that call `getZappingClickCount()` or `setTimestampForLastInterstitialDismissed(...)` will not compile, so I need to find them and change them to property syntax.

The `?.` and elvis guards stay. They do no harm on the platform-typed result, and they keep behaviour identical if the preferences object is ever null. A test should check three things. A fresh preferences file returns `UNASSIGNED_TIMESTAMP` for the three timestamps and 0 for the click count. Assigning each property and reading it back gives the stored value. A value written beforehand under the old default-file lookup is still read through the new `settings`.